In Resolver, the parameter of coverRule that holds the mix object is named `item`. The method handles every kind of object, not only items, so the name misleads readers. It reads especially oddly in the item-model branch, where "the item's own name" is really the object's name. Rename it so the code says what it means, with no change in behaviour.

Today coverRule takes a MixObject called `item` and uses it in three places. The "itemmodel" branch builds the candidate model list from `itemModelsOf(item.name)` and puts `item.name` at the front of that list. The fallback branch walks `texturesOf(item.key, item.name)`. Elsewhere the method deals with generic objects; the branch comment even says "the object's textures". So `item` suggests the method only sees items, which is not the case. I'm renaming the parameter to `obj`, which matches the MixObject type and those comments. I'm avoiding a name like `target` or `object` because `object` collides visually with Object, and `target` could be confused with the pack being written to.

This is a pure rename. Callers pass the argument by position, so nothing outside the method changes. The parts of the method I haven't touched should still be checked for any leftover reference to `item`, since a miss would fail to compile rather than misbehave. No new test is needed. Existing resolver tests covering both the itemmodel and texture-fallback branches should keep passing unchanged, and that is what confirms behaviour is the same.